FeatureName, TrackingScreenNames and Logger are each imported from many different packages around the codebase, such as app.analytics, app.tracking, screens, features, app.logging and app.log. This file should use the single shared home for each, so every caller agrees on one definition and moving code between modules stays easy.

This file still pulls FeatureName and TrackingScreenNames from app.analytics and Logger from app.logging. Elsewhere the same names come from screens, features, app.tracking, app.tracking.names, app.feature and app.log. The project is gathering these into feature.FeatureName, tracking.TrackingScreenNames and logging.Logger. Once the old packages stop carrying them, this file will fail to compile unless its imports follow. I only rewrite the imports and leave the call sites alone; the unchanged brochure, conversion and location imports stay as they are.

Another file in this move renamed Logger methods, for example d to error and b to debug, so calls in this file probably need the same treatment. I still need to check every Logger call here against the new API. I also need to confirm that FeatureName members and TrackingScreenNames calls resolve, since the new object offers screenName, fromValue and several aliases. A compile of the module is the real check. Beyond that, a test should pin down that screen names sent in events from this screen match the feature's tracking value.